A few places in the control code keep local variables whose only job is to hold a value that is used once right away, such as the assembled list of managers in TransitionLockHealthChecker. The goal is to remove these holding variables so the code reads more directly, without changing any behaviour.

In TransitionLockHealthChecker, the method that collects managers builds an Iterables.concat of the venue group manager, the broker group manager, and the null-filtered venue, broker and actor managers. It stores the result in a local typed Iterable<? extends AbstractMontereyManager> and then returns that local straight away. The variable adds nothing, so I will return the concat expression directly. The order (group managers first, then venues, brokers and actors) and the removeNulls filtering stay exactly as they are, and so does the comment that describes them. One thing to check is that the method's declared return type still works with the inferred type of concat without the explicit local type. It probably does, since the local was assigned from the same expression.

The same kind of cleanup applies elsewhere. In TransitionLock, the loop can run over getAllLockersAndPenders() directly. In NetworkKillTransition, venueIds can be dropped and getLiveVenueIds() passed straight to killAll. In BrooklynFacade.dumpOfLockers, the locker locals can become inline getLocker() null checks, and once they are gone the Transition import becomes unused. There are no new behaviours to test. Existing tests of the health checker's manager order and of the lockers dump should still pass unchanged.